The screen-shape setting does not let the user pick a shape. One route shows only a lone "完成" button, and the settings entry builds a generic row panel. I want both places to show a "屏幕形状" screen with "圆形表盘" and "方形表盘" choices that save the choice right away, plus "完成" to go back.

Today the route branch in RouteContentLambda remembers a done callback and renders nothing but `ButtonWidget.LabeledButton` with "完成". So that screen is a dead end with no shape choice on it. `MathUtils.showShapePanel` goes a different way: it calls `panel(2, "屏幕形状", nav, rows(nav, "shape", 7), ...)`. I'd rather not keep two differently built UIs for one setting. So I'll write a single composable in `FirstRunScreens`, next to the other first-run screens, and have both callers use it. The route passes its remembered callback. `showShapePanel` passes a `RouteActionLambda(nav, 1)`, which is probably the back action, though I still need to confirm what action 1 does.

The screen reads `PlayModeStore.modeFlow.value` and treats anything other than 2 as round. That means an unset or odd stored value shows round as the selected option. The two text buttons call `PlayModeStore.setMode(1)` and `setMode(2)` directly, so the choice is saved at once, under `ncm_screen_shape` according to the store. "完成" only runs the callback. A test should check that tapping each option writes the matching mode, and that a non-2 value starts with round highlighted. It should also check that the highlight follows after a tap, because the value is read straight from the flow and not collected as state, so that part needs a look.